Every Robolectric activity test has to patch static state by reflection in its setup. FileUtils keeps the context of the first application the JVM creates, and FileProvider caches that application's folders. Tests should run against their own application without these hacks.

Right now InitVoiceChangerActivityTest's setUp reaches into FileUtils by reflection and sets its private static appContext to the current RuntimeEnvironment application. The comment explains why: FileUtils keeps the context of the first application of the JVM. The greeting and edit-recording tests also clear FileProvider's sCache for the same reason. In all of them this is test code patching over static state in production code, and it breaks as soon as that field is renamed. Once FileUtils stops holding on to the first application's context, which probably means resolving paths from a context passed in at each call, the setup can go.

So in this test I drop the reflective assignment and the now-unused java.lang.reflect.Field import. The same goes for EffectCategoryActivityTest, GreetingActivityTest and EditRecordingActivityTest. EditRecordingActivityTest should also copy the image library through FileUtils.copyAssetsToStorage(app) instead of copying a file by hand. The tests should still pass when several of them run in one JVM, with files landing in each test's own application folders.